Many screens and controllers cast the app to HomescopeApplication just to call getText, getSettings or getLifecycleHandler. The casts are noise, tie theme code to the homescope package, and make each call site fragile. These calls should work directly on the app reference, without casting.

Today HelpController sets the toolbar title through ((HomescopeApplication) app).getText(R.string.theme_help_home_help), and that cast is the only reason the file imports HomescopeApplication. The same pattern repeats across HelpHomeFragment, HelpDetailFragment, AlertDetailPanel, SecurityPage, WebSdbScreen, LoginController and HomescopeBasePresenter for getText, getSettings and getLifecycleHandler. Dropping the casts only compiles if the declared type of app already exposes those methods. getText probably comes from the Context hierarchy already, but getSettings and getLifecycleHandler need to be available on whatever type app is declared as. That may require a change elsewhere that I still need to confirm.

I'm not broadening the scope past these three methods. HomescopeBasePresenter still casts for getHomeSessionManager, and that cast stays until the method is reachable without it. In files like HelpController, once the cast goes the import is unused and should be removed. Behaviour should stay identical, including null handling of the NavigationStack. A test should check that the help titles still resolve to the same string and that redirect and login flows still clear the stack and navigate as before.